The share helper in this activity is named with a typo, "initShareItent", and the name is repeated in its callers and in a doc comment. Two locals also carry unclear names: "bbicon" for the decoded app icon bitmap, and "google" for a URL that actually points at a Facebook sharer page. These names mislead anyone reading or searching the sharing code. I want the helper's name spelled correctly everywhere it appears, and the two locals named for what they hold. Sharing behaviour must stay exactly as it is: same intents, request codes, URLs and icon file.

The activity has a private helper, initShareItent(type, id, subject, text). It builds an ACTION_SEND intent with type "image/png" and returns true when no matching app is found, so the caller can fall back to a web link. The Facebook path calls it with "face" and request code 10, and the Twitter path calls it with "twi" and code 11. When it returns true, each caller opens an ACTION_VIEW intent with the same code. The doc comment on initIcon names the helper too, and says iconUri must be set before it runs. The misspelling makes the method hard to find by search. The local "google" holds an m.facebook.com sharer URL, which is actively misleading. "bbicon" is an unclear abbreviation for the bitmap decoded from R.drawable.icon.

This is a pure rename. I rename the method declaration and both call sites, and fix the reference in the initIcon comment so it doesn't point at a name that no longer exists. The method is private, so its callers should all be in this class. I'll still search the project for the old spelling, including any string or comment references, to be sure nothing else mentions it. I rename "google" to sharerUrl, which says what the value is without tying it to a provider, and "bbicon" to iconBitmap. I'm deliberately not touching anything else: not the "flag" booleans, the leading_url snake_case, the string literals, or the exception handling around the icon write. Those would widen the change beyond naming, and the task asks for no behavioural difference.

Edge cases are minimal, since nothing semantic moves. The risk is a missed reference, which the compiler will catch for the method and the locals. The comment reference would not be caught by the compiler, which is why I fix it by hand. Both locals are used in only a couple of places within one method each.

No new test is really warranted. The build compiling is the main check. If there is coverage of the share paths, it should still show request codes 10 and 11, the sharer URL built from "Great kids app! " plus marketLink, and the icon written to Pictures/Temp/icon.png, all unchanged.